Across the custom repository implementations, the "return everything, no paging" case is signalled by comparing `max` against a bare `-1`. That value is repeated in many places, including several branches of the activity repository and its native query that appends a LIMIT clause. Nothing in the code names the convention, and it only shows up in scattered comments. I want the sentinel defined once and referenced by name everywhere, so the meaning is obvious and the repositories cannot drift apart. Paging behaviour must not change.

Right now every paged query in the activity repository checks `max != -1`. When that holds, the JPA queries get `setMaxResults(max)` and `setFirstResult(start)`, and the native query appends "LIMIT :start,:max" and binds both parameters. When `max` is -1, paging is skipped and `start` is ignored. The comments spell out that convention and give examples, such as start 20 with max 10 returning rows 21 to 30. The literal is the only thing tying all these methods together, and the same check is copied into the SMS content, complaint, lookup, email, bank, function and other custom repositories.

I'll replace each literal with a reference to a shared `HibernateConstant.ALL_POS` and import it in each repository. I'm not pulling the whole if-block into a helper. The native query builds its LIMIT clause and binds its parameters separately from the JPA queries, so one helper wouldn't cover both cases cleanly. A named constant fixes the readability problem without changing structure. The constant has to hold exactly -1. Any other value would quietly change which callers get paged results, and callers probably pass -1 directly. The native query needs extra care: the condition that appends the LIMIT text and the condition that binds `start` and `max` must stay identical, or the query fails with missing or unknown parameters.

The existing comments still describe the value as -1. They stay accurate as long as the constant equals -1. Tests should check that passing the sentinel returns all rows with `start` ignored, and that a positive `max` with a `start` offset returns the expected window. For the native activity query, the test should confirm it runs in both modes.